Calls across the app pass a null argument with an explicit cast, such as (BaseBeen) null to LoginPromptHelper.buildRequest. The casts add noise and make readers look for an overload that may no longer matter. Plain null should be used wherever that leaves behaviour unchanged.

The whole-book purchase screen fetches its order confirmation by calling new LoginPromptHelper().buildRequest((BaseBeen) null), creating WholeBookBuyApi, registering the call with addCall and enqueuing WholeBookBuyCallback. The same cast shows up in many activities and dialogs. A cast on null only matters when overload resolution needs it. If buildRequest now has a single one-argument overload, the cast does nothing except suggest that the null argument carries some meaning. I still need to confirm that no other one-argument buildRequest overload takes a reference type, because plain null would make that call ambiguous and it would not compile.

I want to drop the cast at every call site in one pass rather than in this file alone, so the codebase reads consistently. In UserActions I do the same for loadUserPrivilege, checkVersionUpdate and loadBookDirectory, where the overloads probably differ in arity. I still need to check those overload sets as well. Runtime behaviour does not change, since the same method receives the same null. A clean compile is therefore the main check. Any existing test that drives the order-confirm request should pass without changes.